The tool launcher screen depends on an activity base class and a barcode type with unclear short names (j_2, l.e.b.d.q.e.a_2), and it calls action-bar methods named only m, n and s. This makes the screen hard to read and ties it to types outside the standard libraries. The launcher should use the standard AppCompat activity, the named support action bar calls, and the Play Services vision Barcode type for QR results, with the same visible behaviour: the "Smart Tools" title, the up/home arrow, and the scanned value in the result dialog.

MainActivity currently extends j_2. In onCreate it calls getSupportActionBar().m(true) and n(true), then s("Smart Tools") after toolbar.setTitle. In onActivityResult, when resultCode is 0 and data is non-null, it reads a parcelable "Barcode" extra as l.e.b.d.q.e.a_2, then logs and shows its field m. The names say nothing about their meaning. Other activities in the same migration, such as Clock_Activity, HW_Chart_Activity and Preview_Activity, map j_2 to AppCompatActivity. They map m and n to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and s to setTitle. I apply the same mapping here so all screens agree.

For the scan result, the extra is probably a com.google.android.gms.vision.barcode.Barcode. The field read as m is the text shown to the user, so displayValue is the matching field. I keep the log tag, the dialog and the resultCode == 0 && data != null guard exactly as they are. If the mapping were wrong, the dialog would show the wrong text. That is the main risk, and a test should pin it down.

The rest of the project has to agree as well. The scanner activity that puts "Barcode" into the result intent must put the same Barcode class, or getParcelableExtra fails at runtime. That still needs a look. Other screens that still extend j_2 need the same treatment. A test should check three things: the launcher's action bar title is "Smart Tools", home-as-up is enabled, and a result intent carrying a Barcode with a known displayValue leads to that value appearing in the qr_result dialog.